Opening the My Orders screen a second time shows duplicate orders. The shared order list keeps whatever the previous visit loaded, and the new page 1 is added on top of it. Each visit should show only freshly loaded orders, as a refresh already does.

MyOrderActivity keeps its orders in a static ArrayList called data, so the list outlives the activity instance. Per the current comment, refresh clears it before asking for page 1 again. On a fresh visit, onCreate sets up the context, handler and UI and then calls isNetConnection(url). Nothing empties data first, so when page 1 comes back it is appended to the list left over from the last time the screen was open.

I could drop the static and make data an instance field. But the comment says it is shared, and other code probably reads MyOrderActivity.data directly, so that is a bigger change than this bug needs. Instead I clear data in onCreate before the first request, after initUI(). I need to check that initUI() does not already bind an adapter that depends on the stale contents. I also need to check whether index should be reset, though it starts at 1 for each instance. A test should open the screen, leave it, reopen it, and confirm the item count matches a single page-1 response, with no duplicates.